BleScanActivityTest and AppUpdateUtilTest each repeat the same setUp boilerplate: pausing frames, a storage-root workaround for Robolectric, and building the BLE scan screen by hand. I want both to use shared test helpers so the workaround and the screen launch live in one place.

Today setUp starts the display server and logs in as demo. It then calls TestSupport.pauseFrames(). It points ShadowEnvironment's external storage directory at the parent of LocalFileConfig.LOCAL_PATH, and builds BleScanActivity with Robolectric.buildActivity(...).setup(). The storage step exists because the app computes its storage root once per JVM in statics, while Robolectric changes its own root for each test. AppUpdateUtilTest carries the same lines, comment included. I'll move the storage step into a documented TestSupport method so the reason is written down once. Screens is already imported here, so I'll launch through Screens.main() instead of a separate launch path.

I still need to confirm that Screens.main() pauses frames itself, since I'm dropping the explicit pauseFrames call. It should also return something assignable to the activity field. The storage root has to be set before the activity is created, because creating it probably touches storage. So the order stays: storage first, then the screen. AppUpdateUtilTest keeps draining the storage permission request it expects. The Robolectric, ShadowEnvironment and LocalFileConfig imports become unused. I should check whether java.io.File is still used elsewhere in this file. The existing tests should pass unchanged.